NoticeDialog still pulls its sheet renderer and debounced click modifier from the old app.ui location, while other dialogs in the project use the shared widget components. Point it at the shared ones so all dialogs build on the same components and stay consistent.

Today NoticeDialog imports AIModelRenderer and debounceClickable from app.ui and passes the renderer an onDismissed lambda that does nothing. The sibling dialogs are being switched to app.widget.BottomSheetDialog and widget.debounceClickable, so this file should follow. The shared sheet names its dismiss callback onDismissRequest, so the call site has to use that parameter name. I keep the local name AIModelRenderer through an import alias rather than renaming every use in the body. The other files do the same with SheetDialog and BottomSheet, and it keeps the change to two imports and one argument name.

The behaviour has to stay the same. The sheet's own dismiss request stays empty, and onDismissed still fires only when the exit image is tapped, as the comment says. I still need to check that debounceClickable in widget has a compatible signature where this file uses it. I also need to check whether BottomSheetDialog takes a trailing content lambda in the same slot as the old renderer. A test should confirm that dismissing the sheet does not call onDismissed, while tapping the exit image calls it once.